The intro login screen has accumulated some clutter that makes it harder to read and maintain. The method that opens search results and closes the screen has a vague numbered name. Several callbacks build diagnostic strings that are never logged or used anywhere. A parameter in the sign-in button text helper uses a field-style prefix even though it is a plain argument. Tidy these up so the code says what it does, without changing any behaviour: login flow, error handling, and button labelling must all work exactly as they do now.

Right now the logged-in branch at startup calls openSearchResults2, which starts SearchResultsActivity and then calls finish so Back does not return here. The "2" suffix says nothing, while the Javadoc already describes the finishing behaviour. I'll rename it to openSearchResultsAndFinish so the name states both effects. It is public final, so other classes could call it. Only the startup call here needs updating, but I should search the project for other callers before renaming. I'll keep the existing comment, which still fits.

onConnectionFailed, onConnectionSuspended, and the Google sign-in result handler each assign a local String named log from an error code, a cause, an email, or a status code. None of them is passed to a logger or read anywhere, so they are dead stores. I'll delete them rather than wire them into a logger. That would be a behaviour change, and the email one would start writing account data out. The comment about ApiException status codes only explains the deleted string, so it goes too, and the catch block just calls setLoginInProgress(false). onConnectionSuspended becomes an empty override. That is acceptable because the interface requires it. Removing these locals must not change the order of getIdToken, the background thread start, or the API_UNAVAILABLE branch that calls showLoginError.

In setSignInButtonText I'll rename the parameter mSignInButton to signInButton. The m prefix suggests a member field and could be confused with one. It is a pure local rename inside the loop over child views, which still changes only the first TextView child. Since nothing functional changes, a test mainly needs to confirm that a logged-in session still launches search results and finishes the activity. A quick check that sign-in failure still clears the in-progress state would cover the edited catch path.